The static parse methods in our response classes build their result in a local variable called just `r`. In OrderQueryResponse.parse that variable is used from the top of a long method down to its final return, so a reader has to scroll back to see what it holds. Please give it a descriptive name, here and in the sibling SyncResponse parser. Parsing behaviour must stay exactly as it is.

OrderQueryResponse.parse creates a new OrderQueryResponse into `r`. It then reads the JSON, checks status and signature, and fills `r` with the body, status, secure mode and sign. It builds an Order from the nested body, attaches it to `r`, and returns `r`. SyncResponse.parse follows the same pattern on a smaller scale. The one-letter name is easy to lose next to `ro`, `bo` and `order`. I rename it to `response` in both methods so the two parsers read alike. I could also rename `ro` and `bo`, but I keep this to the returned object and leave the parsing logic alone.

This is a local rename only. Nothing outside the methods can see the variable, so callers are unaffected, and every use just needs to switch together. The compiler will catch any use I miss. No exception paths, setter calls or JSON keys change. A test does not need new assertions. The existing parse tests, if there are any, should pass unchanged. If not, a quick check that parse still fills status, secure mode, sign and the order fields is enough.